The debug app-review screen body is written against names that are not part of the public Jetpack Compose API: state types like e1_2 and h0_2, a scaffold call n2_2.a, a modifier helper H0_2.c, and a forced cast to ComposerImpl. What these names mean is unclear, they break whenever the Compose dependency changes, and the state arrives as one type but is stored as another. The screen should be expressed through the public Compose API. It must keep the same layout, top bar and order of the nine state bindings, and it must work with any Composer.

Right now DebugScreenContent is a hand-written Function2. It holds the view model, the context and nine states. The constructor takes each state as h0_2 but the fields store them as e1_2, which makes a hidden second type contract. In invoke, the recomposition skip check casts the composer to ComposerImpl and calls B() and T(). It builds a full-width modifier with H0_2.c on q_2.a and takes the top bar from DebugComposableSingletons.topBar, typed as a_2. It then calls n2_2.a with the modifier, the top bar, a set of default placeholders, a content lambda made by b_2.e with key 1148361543 wrapping a new DebugReviewScaffoldContent, and the flags 805306422 and 508. None of these names say what they are, and they tie the file to one build of the libraries.

The fix is to use public types. All nine states become State, in both the fields and the constructor, so the type passed in is the type stored. The skip check calls getSkipping() and skipToGroupEnd() on the plain Composer instead of casting. Today the cast runs only when the low two bits of the flags equal 2, so a composer that is not a ComposerImpl already works when those bits differ but fails whenever they equal 2, even if it then goes on to draw the content. Removing the cast removes that failure. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the top bar is typed as ComposableLambda.

For the scaffold I could keep a Function3 class like DebugReviewScaffoldContent and pass an instance. Instead I'd use ComposableLambdaKt.rememberComposableLambda with the same key 1148361543 and tracking on. I'd pass a Java lambda that calls a composable function DebugReviewScaffoldContent with the inner padding first, then the captured values. The lambda receives the padding, its composer and its change flags, and forwards only scaffoldChanged & 14, the bits that belong to that first parameter. The scaffold itself goes through a Java-friendly Scaffold entry point in JavaComposables, with the top bar and content cast to Function2 and Function3. The outer flags 805306422 and 508 stay as they are, and the lambda helper gets 54.

The main risk is argument order. All nine states now share the State type, so swapping two still compiles but binds the wrong state. I'll keep the order stateC through stateK exactly as in the constructor. Each pass through the content branch still captures the current fields into the lambda.

Other pieces have to line up with this. DebugReviewScaffoldContentKt needs a composable that takes the padding, view model, context, nine states, composer and flags in that order; that probably lives in a neighbouring file. JavaComposables must expose a matching Scaffold signature. I still need to check that DebugComposableSingletons.topBar really is a ComposableLambda after its own update. The sibling classes move the same way: DebugStateLabel moves to State and the public skip calls, DebugPreviewLambdas calls DebugAppReviewScreen by name, and DebugReviewCardContent becomes a real @Composable. Whoever constructs DebugScreenContent has to pass State values.

A test should render the screen with nine states that each hold a distinct value. It should assert that each value shows up where its own state is meant to go, which catches a swapped binding. It should check that the top bar title appears and that the content fills the width inside the scaffold padding. A recomposition in which nothing changes should skip without error. A second render after changing one state should show only that state's new value.